Test fakes for device content providers repeat the same do-nothing boilerplate. Each one stubs onCreate, query, getType, insert, delete and update even when the test cares about a single method. The profile activity test's media store fake only needs `call`, yet it carries all the rest. Each fake should state only the behaviour its test depends on, so its intent is obvious.

Right now `ProfileActivityTest.MediaScan` extends `ContentProvider` directly. It overrides `call` to hand back the extras it receives, which is the only part that matters. It also has to implement onCreate (returning true), plus query, getType, insert, delete and update, all returning null or 0. `SettingGmoohTest.AddressBook` has the same padding around its one meaningful `query`. The cause is that `ContentProvider` is abstract, so every fake must satisfy its abstract methods.

I'll move the empty implementations into an abstract `DeviceProvider` nested in the shared `Backdrop` test helper. MediaScan then extends it and keeps only `call`. AddressBook keeps only `query`. I prefer this over a per-test base class because both tests already sit alongside `Backdrop`, so the defaults live in one place. After the move, the unused ContentProvider, ContentValues and Cursor imports in this test should go. The base should stay abstract so nobody registers it bare.

Behaviour must not change. onCreate still returns true and the stubs return the same null or 0 values. The existing camera-request test, which relies on `call` echoing the extras, should keep passing unchanged.